The sign-in tests look up dialogs in inconsistent ways. Some poll until the dialog appears. Others grab it right after a click or a `settle()` and assume it is there, and one asserts the confirm button's text before it has updated. On a slow run these fail with nulls or wrong text, even though the app behaves correctly.

Every dialog these tests open should be waited for the same way, and each text check should tolerate late updates. Flaky failures hide real regressions, and the same pattern is duplicated across the earn test suites.

Right now each test in SignInJobsTest fetches a dialog in its own way. `signIn` and the seven-day ladder flow call `waitUntil("... dialog", () -> fragment(home, X.class) != null)` and then call `fragment` a second time to get the instance. The repeated "today already signed" check calls `settle()`, then `fragment(home, SignNewDialog.class)`, then asserts `bt_confirm` reads "今日已签到" straight away. The Go-change flow reads `fragment(home, GoChangeNewDialog.class)` right after `watchVideo()` and only asserts it is not null. The video packet flows read `VideoPromptDialog` with no `waitUntil` at all.

The waitless lookups are the fragile ones. A dialog fragment is committed asynchronously, and its content probably depends on a fake server reply, so being in the fragment manager is not enough. Whether it is there after `settle()` or `watchVideo()` depends on timing. The "again" case has a second race: the dialog can be shown while the button still has its default text, before the server's "already signed" state reaches it. An immediate `assertEquals` then fails spuriously.

I want one helper that waits until a dialog of a given class is shown and returns it. I'll call it `shown` and put it on the shared base class, probably. RedEnvelopeJobsTest uses the same pattern with both `fragment(home, ...)` and `dialog(red, ...)`, so the helper has to handle both of those lookups. Using it everywhere removes the wait-then-fetch duplication, which also looks the fragment up twice. It also means the waitless call sites get a wait without anyone having to remember one. I prefer this to sprinkling more `waitUntil` calls around: that is how the inconsistency arose in the first place. For the ladder's own text I'll keep `waitUntil`/`waitText`, because those wait on content, not on presence. For the "again" dialog I'll switch the text assertion to `waitText` too.

The video prompt flow currently clicks `tv_confirm` during the countdown, waits four seconds with `idleFor`, and clicks again. The early click asserts nothing, so it only adds noise and a chance of side effects. I'll drop it and leave a comment on `idleFor` saying the claim button counts down first. The later click after four seconds stays. In the packet-2 flow, the prompt is fetched after `idleFor`. Going through `shown` there still works, because the dialog is already up and the wait returns immediately.

One edge case is a new dialog of the same class while an old one may linger. The second envelope dialog in RedEnvelopeJobsTest has exactly this problem. There I still need to wait until `fragment(...)` is no longer the first instance, and only then take the instance from `shown`. In SignInJobsTest, the success dialog appears twice, but the first one is closed through `dialog_close` before the next sign-in. I should confirm that the helper doesn't return a dismissed instance still held by the fragment manager. If it checks visibility or `isAdded`, this is fine.

The tests themselves should keep pinning the same behaviour. The ladder starts at "已连续签到0天" and signing grants 100 tokens. A second sign-in the same day grants nothing and the button reads "今日已签到". The Go-change dialog shows "+100玩钻" and leads to ExchangeActivity. Each video claim toasts "领取成功" and adds 100 tokens. `assertNotNull` on the Go-change dialog becomes redundant once the helper fails on timeout, so I'll drop it. The `assertNotNull` import probably stays, since `next(ExchangeActivity.class)` still uses it.